In ViewAllTriplsDetailsActivity, several onClick methods implement listener interfaces but carry no override marker. Because of this, the compiler cannot catch a signature drift, and lint flags them. The wanted outcome is every such callback explicitly marked as an override, with behaviour unchanged.

The activity has three onClick implementations without @Override. The first is the activity's own onClick(View), which satisfies View.OnClickListener and dispatches on view.getId() for R.id.call. The second is the anonymous listener on whatsapp, which calls openWhatsApp(). The third is the anonymous listener on the dialog's R.id.ok TextView, which calls dialog.dismiss() and is already annotated with @RequiresApi for JELLY_BEAN. Without the annotation, a typo or parameter change would quietly produce an unrelated method rather than a compile error. I am only adding @Override to each of them.

On the dialog listener, @Override goes beside @RequiresApi, and the existing annotation stays as it is. The javadoc above the activity's onClick says neither branch checks for a resolver before starting DIAL or VIEW. That is a separate concern and I am not touching it here. There is no runtime change, so a clean compile is the real check. No other files need changes.